The 5x2 weather widgets show the wrong time for a saved city in another time zone. For a city such as Tokyo, the clocks and dates follow the wrong zone, and the weekday labels follow the device's zone instead of the city's. One style also ignores the user's chosen date format and always shows month/day in a fixed pattern. Every clock, date and weekday on these widgets should reflect the city's own local time, and dates should follow the user's date-format setting without the year. Users rely on these widgets to check the time where a city is.

Every 5x2 layout builder in this class sets a `timeZoneId` string and passes it to the TextClock views through `setString(..., "setTimeZone", timeZoneId)`. The string comes from `cowBridgeCity.cityTimeZone.getDisplayName()`. That returns a human-readable, locale-dependent name such as "Japan Standard Time", not a zone identifier. TextClock expects an ID like "Asia/Tokyo". Given a display name, it probably falls back to GMT, the way `TimeZone.getTimeZone` does for unknown IDs. So the clocks show a wrong but plausible-looking time, which explains why this went unnoticed.

The fix for the clocks is to use `getID()` instead, everywhere the string is built. It appears in many builders: the ones that set `cow_tc_now`, `cow_tc_today`, the `cow_tc_h`/`cow_tc_m` pairs, and the one where the clock sits inside the nested `des` layout. I'll change all of them, not only one style, because they share the same bug. I considered pulling the lookup into a single helper, but each builder computes it locally inside its own block. A one-word change in each place keeps the edit small and easy to check.

The second problem is the `SimpleDateFormat` instances. Where a weekday name is formatted from `dailyWeather.unixTimestamp` with the "EEEE" pattern, the formatter uses the device's default zone. Near midnight that can give the neighbouring day for a distant city. I'll call `setTimeZone(cowBridgeCity.cityTimeZone)` on it. The last builder has the same issue with `dateDateFormat` and `simpleDateFormat`, and it carries a time-zone TODO. Both formatters get the city zone too.

That last builder has one more defect. It calls `this.dateFormate.replace("/yyyy", "").replace("yyyy/", "")` and throws the result away, because Java strings are immutable. It then hard-codes "MM/dd" for both formatters. I'll keep the stripped pattern and use it as the month/day pattern, with " E" appended for the weekday variant. `dateFormate` may be unset, so I'll fall back to "MM/dd" when it is null rather than risk a NullPointerException during a widget update. The stripping only handles the slash forms "/yyyy" and "yyyy/". A format using other separators would keep its year, so that still needs a look. `Locale.US` stays as it is, since the comment says the English weekday abbreviation is intended.

Nothing outside this class needs to change for the fix itself. The city already carries a `TimeZone` object, and the TextClock remote calls are unchanged apart from the string passed. Because the clock now receives a real ID, its displayed time depends on the city. I'll check that the city's zone is actually populated before these builders run, so that `getID()` is never called on a null zone.

A test should pin down the clock zone directly rather than a rendered time, which would be flaky. I'll set the city's time zone to "Asia/Tokyo" in the Robolectric widget test, place and update the 5x2 widget with style 17, and assert that the `cow_tc_h` TextClock reports "Asia/Tokyo" from `getTimeZone()`. With the display name this fails, because the string would be the readable name. That makes it a precise regression guard. The formatter time-zone changes are harder to assert without controlling the clock, so I'll leave them to review for now.